When a CLOB or BLOB parameter cannot be bound to a prepared statement, the error is silently swallowed and the statement carries on with the parameter unset. The driver's failure should reach the caller instead, so binding problems surface where they happen rather than later or not at all.

In the parameter-binding switch in BelneViaObj, the java.sql.Types.CLOB and java.sql.Types.BLOB cases call currStatement.setObject(position, data) inside a try whose catch block is empty. The comment already admits this may not work depending on the driver, yet any exception is discarded. Execution then breaks out of the case with that position never bound, which probably shows up later as a confusing "parameter not set" error or a wrong row. I rethrow the caught exception in both catch blocks rather than deleting the try/catch, which keeps the structure and comments aligned with their neighbours. I also update the comment to say the driver reports the failure.

I still need to check that the enclosing method declares an exception type that covers what gets rethrown. With precise rethrow this is probably SQLException. A test should use a driver or mock whose setObject throws for a CLOB and a BLOB and confirm the exception reaches the caller.